The login through the 2.0 family home, including closing the ID-monitoring setup that onboarding opens first, is written twice in the instrumented tests: once in this file and again in the profiles tests, each with its own copy of the same constants. The wanted outcome is that the profiles tests use this file's login and constants, so the flow lives in one place and cannot drift between copies.

In this file `familyHome2()` logs in the family admin with `Login.asUser`. It waits for either `FAMILY_HOME_2` or `ID_MONITORING`. If the ID-monitoring activity comes up, it pauses and then closes that setup. The helper and the three constants (`TWO_POINT_ZERO`, `FAMILY_HOME_2`, `ID_MONITORING`) are all `private`. The profiles test file's `openProfiles()` repeats the same login and the same close-and-pass-onboarding branch, and it redeclares the same three constants. Since the declarations are private, the other file has no way to reuse them, so the copies exist only because of visibility.

I'll make the helper and constants `internal`. That exposes them to the rest of the test module without making them public. The other file can then drop its private copies and call `familyHome2()` from `openProfiles()`. Moving everything into a new shared file is another option, but it's more churn than needed here. Since both files are probably in the same package, unqualified names should resolve without extra imports. Promoting the names to `internal` would clash with any other non-private top-level declaration of the same names in that package, so I still need to check for other files that declare them non-privately. The profiles tests should still reach the account tab's profiles row whether or not the ID-monitoring setup appears.